In the vehicle insurance page fragment (`seguros_page_vehiculo`), `newInstance` and `onCreateView` each put their result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged.

Right now `newInstance` builds a new `seguros_page_vehiculo`, stores it in a local named `fragment`, and returns that local. `onCreateView` inflates `R.layout.seguros_page_vehiculo` with `container` and `false` for attachment, stores the view in `root`, and returns it. In both places the local is never read again and never gets configured in between, so it only adds lines. I'll return the expressions directly. The constructor call stays the same, and the inflate call keeps the same layout, parent and attach flag, so callers see no difference. I'm leaving the annotations and the rest of the class alone.

There are no edge cases to handle. Neither method gains or loses a side effect, and `onCreateView` can still return whatever `inflate` gives back. No other code needs to change. A test could check that `newInstance` returns a non-null fragment of this type and that `onCreateView` returns a view inflated from the expected layout. An existing UI test that opens this page probably covers this already.